The depot DAO code, including the callable that loads depot executions with their picked-up operations, refers to the database, query, cursor-helper and collection types by short names like `u`, `C.b`, `a.d.f_2` and `database.c()`. Nobody can tell what these calls do without tracing them, and the code cannot be checked against the documented Room and androidx collection APIs it depends on. I want this code written against the public Room and androidx names so it reads clearly and builds against the real libraries. Query results, transactions and null handling must behave exactly as they do now.

Here is what the callable does today. It opens a transaction with `database.c()` and runs the statement through `a.p.b.a_2.a(database, statement, true)` to get a cursor. It resolves eight column indexes with `C.b`. In a first pass it walks the cursor and puts an empty list into an `a.d.f_2` map for every row whose `id` is not null, unless that id already has an entry. After that it probably calls the DAO's pick-up loader to fill those lists, and then it builds one `DepotExecutionWithPickedUpOperations` per row. Each arrival and departure becomes an `EmbeddedServerDate`, or null when all three of its columns are null. It calls `n()` after the list is built, closes the cursor in an inner finally, and calls `f()` in an outer finally. `finalize` calls `statement.b()`.

The problem is the names, not the logic. Every call above lines up one-to-one with a documented operation, judging by how it is used. `c`/`n`/`f` are begin, mark successful and end a transaction. The `a_2.a` helper is `DBUtil.query`. `C.b` is `CursorUtil.getColumnIndexOrThrow`. `f_2` is a long-keyed sparse array with `a` as `get` and `c` as `put`. `u` is `RoomSQLiteQuery`, and its `b()` is `release()`. The date helper `DateConvertersKt.toDate` is the timestamp-to-`Date` conversion. I want each of these to say what it is.

I'll swap each reference directly for the androidx equivalent and leave the control flow alone. I could add a thin local wrapper that keeps the short names and delegates to the real API, but that would keep the opacity and add a layer to maintain. Sibling classes such as `DepotExecutionDao2`, `DepotDao` and `DepotListCallable` need the same treatment, so a single direct mapping keeps them consistent. The field types and the constructor parameter move to `RoomSQLiteQuery`, and the map becomes `androidx.collection.LongSparseArray`.

Behaviour has to stay identical at the edges. Rows with a null `id` never get a key, so their pick-up list must stay null, not empty. `LongSparseArray.get` returns null for a missing key, which matches how `a` is used in the existence check. The success mark must still come only after the whole list is built, so an exception while building leaves the transaction unmarked, and `endTransaction` must stay in the outer finally. The reliability flag stays "nonzero means true". I still need to confirm that `DateConverters.fromTimestamp` maps a null `Long` to a null `Date` the way `toDate` did, since both date columns are passed through as possibly null.

Other code has to move with this. `DepotExecutionDao2.loadPickUps` now takes a `LongSparseArray`, and its chunking uses `size`, `keyAt`, `valueAt` and `put`, so the callable's argument type must match. `DepotDao.loadRelations` and `DepotListCallable` move to `ArrayMap` and the same Room helpers. Whatever creates these callables and passes `RoomSQLiteQuery` instances probably needs a look too, as do the remaining DAO, adapter and statement classes in the package.

A test should pin down the following against an in-memory database. An execution row with a null id yields a null pick-up list. An execution with no matching pick-ups yields an empty list. Arrival and departure are null only when all three backing columns are null, and a reliability value of 1 reads as true. A failure while building the result still ends the transaction without committing. With more than 999 execution ids, every execution still receives its pick-ups, which exercises the chunked loading path.